The view-binding classes for the signup, login, login preview, password splash and signup fork screens look up their child views through a nested `R.ViewIds` holder. They should use the standard `R.id` resource class, where Android's generated view ids normally live. As written, these bindings reference a holder that is probably not where the ids are defined. That stops them from compiling or binding against the real layouts. Every required and optional child lookup should resolve through `R.id`, and the bindings should behave exactly as they do today otherwise.

Each binding's `bind` method sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The failure path reads `id` to name the missing resource. In `ViewSignupBinding` that covers close, container, content, email_field, guidebook, loadingSignUp, passwordField, passwordInputLayout, providerAction, subtitle and title. Every one of those reads from `R.ViewIds`. Android's resource compiler places view ids in `R.id`, so `R.ViewIds` is probably not a class the generated R exposes. The names inside it match the layout ids, so only the qualifier is wrong.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep a second, nonstandard path that has to be kept in step with the layouts. It is simpler to point every lookup at `R.id` directly. I keep each id name exactly as it is, including the snake_case ones like email_field, forgot_password, loading_overlay_login and login_container. Those are the names the layouts must match, and the error message reports the resource name rather than the field name.

The same replacement applies in `ViewLoginBinding`, `ViewLoginForPreviewBinding`, `ActivityPasswordSplashBinding`, `ViewSignupForkBinding` and the other bindings that use `R.ViewIds`. The optional lookups in the preview binding, dismiss_login and loginTitleContainer, pass the id inline without setting `id` or breaking. They need the same fix, and they must stay optional. In `ViewLoginBinding`, the container is a cast of `rootView` to `LoginView` and has no id, so it stays as it is. The lookup order and the early break stay the same. A grep for any remaining `ViewIds` reference across the project is worth doing.

A test should inflate each layout and check that `bind` succeeds and every non-optional field is non-null. It should also remove one required view and check that the thrown message names the right resource, for example email_field. For the preview binding, it should check that a layout without dismiss_login still binds and leaves that field null.